In FuturePurchaseCouponDTO, calling setType has no visible effect. getType ignores the stored type and always works it out again from futurePurchaseCouponId. Callers that set a type explicitly get a different value back. I want getType to return the type that was set, and to keep deriving it from the id only when no type has been set.

Right now the private field `type` is written only by setType, and nothing reads it. getType checks whether futurePurchaseCouponId contains ten consecutive spaces and returns SINGLE_ITEM if so, MULTI_ITEM otherwise. A null id throws NullPointerException. A caller that sets, say, FPC_FUTURE_PURCHASE (2) never sees it come back. I could drop the field or make setType a no-op, but the fix callers expect is for getType to honour what they set. An int field defaults to 0, so I use 0 as the "not set" marker: a non-zero type is returned directly, otherwise the old id check runs. One consequence is that setType(0) cannot be told apart from never calling setType. That seems acceptable as long as no type constant equals 0, which I still need to confirm against the declared values. I'll update the field comment and the getType Javadoc to match.

Tests should cover four cases. First, a set non-zero type is returned even when the id would imply a different type. Second, with no type set, an id with ten or more consecutive blanks gives SINGLE_ITEM. Third, with no type set, an id with only nine gives MULTI_ITEM. Fourth, a null id with no type set still throws NullPointerException, while a null id with a type set returns that type.